On the news category screen, starting a search while the category list is still loading can leave the list wrong. Clearing a search while the search is still loading has the same problem. Rows from the older request can show up in the new list. They can also mix with the new rows, so a title, thumbnail and detail no longer belong together. An older request that comes back empty can also end paging on the new list. Whatever the user last asked for should be the only thing the list shows, no matter which request finishes first.

Today there are two fetch runnables, one for the category's news and one for a search. Each starts by replacing the six shared fields (news_id, news_title, news_detail, news_thumb, news_image_s, news_image_share) with fresh lists. It then adds one entry per JSON item from its background thread. At the end it posts returnRes to the UI thread, and when there is nothing to add it posts EndData first. The class comment says index i across all six lists describes one item, and everything downstream relies on that.

The trouble is that the fields belong to the activity, not to a fetch. If a search starts while the category fetch is still running, the search thread swaps in new lists. The category thread reads the fields again on every add, so its remaining rows land in the search's lists. The two threads can also interleave their adds across the six lists, which breaks the index alignment. Whichever returnRes runs next then reads lists that are half one fetch and half the other. A stale EndData is just as harmful: it ends paging for a list it has nothing to do with.

My plan is to give each fetch its own six lists as locals, so no other thread can touch them while they fill. I also want a way to tell which fetch is current. An AtomicInteger, loads, is bumped at the start of each run, and the fetch keeps its number. Both posts to the UI thread then go through one helper, handOver. On the UI thread it compares the fetch's number with loads.get(), drops the work if a newer fetch has started, and otherwise sets the six fields to this fetch's lists before running the step. I do the check on the UI thread, not the background one, because a newer fetch can start between posting and running. Checking at the last moment catches that case. Setting the fields on the UI thread right before returnRes or EndData reads them also removes any question of seeing another thread's writes to the fields.

I considered other approaches. Interrupting the old thread does not help much: the fetch apparently catches InterruptedException only around a sleep, and an interrupt would not stop a network read already in progress. Synchronizing the adds would keep the lists aligned, but a stale result would still be shown. A generation number deals with staleness directly and leaves the fetch code mostly unchanged.

A few edge cases matter. EndData and returnRes from the same fetch share one number, so both pass the check or both are dropped. The existing note that returnRes is posted after EndData and runs after it still holds. A fetch whose JSON fails to parse still reaches returnRes with whatever it collected, as before. Every page load also bumps the counter, so any older fetch still running when a page load starts gets dropped. That is probably fine, since the newer one delivers its own returnRes. I still need to check that loadingMore and the footer are not left stuck when a dropped fetch's returnRes never runs. The class comment on the fields also needs rewording, because they are now set by the hand-over and not filled directly.

A test should start a category load, trigger a search before it returns, and check that the list holds only search rows, each with a matching title and thumbnail. It should do the same when clearing a search during the search fetch. It should also check that an empty stale result does not stop the next scroll from loading more.